The dependency warning level on each app is set and tested as bare numbers all over the installer: 0 for OK, 3 for a warning, and 2 for a dependency failure. Readers have to remember what each number means, and a typo would silently change install and log behaviour. The levels should have readable names in every place that reads or writes them, with behaviour unchanged.

In setupRead, dependWarning gets a literal value depending on the parsed Status. A Status of "1" sets 3 and clears both selections. The else branch sets 2. A clean result sets 0 and selects the app. After a clean result, a controlCode from 10 up to 99 sets it back to 3 and deselects. The same numbers are compared in OminstalLog.writeDependencyMsg and OmDependencyStatusLog.getDependencyStatus, assigned in setupReadEx and OSDepCode, and isIncluded carries its own 0/1 coding. Nothing ties these together, so the meaning lives only in comments.

I'll give names to these values as static constants on setup_App, since that is the type that owns dependWarning and isIncluded: OK, WARNING and DEPENDENCY for the levels, INCLUDED and NOTINCLUDED for inclusion. Then I'll swap each literal for its name. An enum would be stronger, but the fields are ints compared everywhere, so constants keep the change mechanical and leave the int return codes of getDependencyStatus alone. The constants must hold exactly 0, 3 and 2 (and 0 and 1 for inclusion), or the log output and selection change. A test should pin down that a Status of 1 gives WARNING, other statuses give DEPENDENCY, and a controlCode of 10 still gives WARNING while 100 does not.